After the User model's email property changed, the splash screen's two-factor routing no longer compiles. A user who has two-factor enabled but not verified, with no verified emails or phones, still has to be sent to contact enrollment unless their email is on the rejected list.

The splash routing checks `User.isTwoFactorEnabled && !User.isTwoFactorVerified`. When both `User.verifiedEmails2` and `User.verifiedPhones2` are empty, it calls `GlobalSettings.getInstance().containsRejectedEmail(User.email)` to choose between ContactEnrollmentActivity and SaleActivity. The user's address is now exposed as `User.userEmail`, which is probably nullable, so the old reference breaks. I pass `User.userEmail.orEmpty()`, which keeps `containsRejectedEmail` taking a non-null string and avoids changing `GlobalSettings` just for this one call. Other code is being moved to the new accessors in the same sweep, for example the database and `SaleFlowController` ones, so I am not adding a wrapper here.

The edge case is a user with no email. An empty string is probably never on the rejected list, so that user goes to enrollment, not the sale screen. That seems correct, but I still need to check how `containsRejectedEmail` compares values. A test should cover three cases: a rejected email goes to SaleActivity, a null email goes to ContactEnrollmentActivity, and a verified contact goes to TwoFactorActivity.